The word copy dialog has two bugs. After the app's process is killed and the dialog is restored, it has no word and fails. And when the English word is literally "All", picking it copies all three fields instead of just the English text. Both should behave correctly.

In onCreate the fragment is retained and reads mWord from the arguments only when savedInstanceState is null. That works for a configuration change, where the retained instance already holds mWord. It breaks after process death: the fragment is a fresh instance, yet savedInstanceState is non-null, so mWord is never read and stays null. Testing mWord == null directly is more precise than inferring state from the bundle. A retained instance skips the read, and any new instance, restored or not, reads its arguments. I would rather do that than also save the word into outState, because the arguments are already persisted with the fragment.

In the click handler, the "All" choice is detected by comparing mChoices[which] to the string "All". So an English word that is itself "All" is mistaken for the option. The "All" entry is probably always at position 0, so I check which == 0. I still need to confirm how mChoices is built so the index matches. Tests should cover restoring after process death with a non-null word, and tapping an English entry reading "All" so that only that text is copied.